The host app's launcher signs a partner in with a JWT and opens the video screen, but monitoring learns nothing from this. The agent is never told whether the account allows it. It gets no user identity, so events cannot be tied to an account, email, name, partner or app version. The dialog that was opened is never reported as selected, so video detail loads and screen views do not show up for the host. The wanted outcome: after sign-in, monitoring follows the account's feature setting, knows who the user is, and sees one video selection per opened dialog.

Right now, when the sign-in completes, onComplete hops to the UI thread and does two things. It sets the signed-in status text and starts VideoActivity for the dialog. Monitoring sees none of it. Nothing reads the account's knob for the monitoring agent, so the agent's enabled flag is whatever it was left at. Nothing gives the tracker the account's identity. And because the launcher opens the video directly, the event system never hears a VIDEO_SELECTED for that dialog. That is probably what feeds the video-detail metric and its duration.

I'll get the graph through mainSubComponent() and ask provideFeatureKnobUseCase() for isInstanaAgentEnabled(). I'll take only the first value, defaulting to false, so a missing knob means off rather than a hang. It runs on the io scheduler and is observed on the main thread. Observing on the main thread replaces the runOnUiThread block, since the status text and startActivity have to run there anyway. I use the two-argument subscribe because the enabled value is null on error. Treating it with == true keeps an error from turning the agent on, and the video still opens either way. The knobs arrive with the sign-in, so reading them at this point should see the account's values.

Before the video starts, I set the tracker's credentials from loginEntity.account: account id, email, name, the partner id as a Long, and the app version from a host_app_version string resource. That resource probably has to be added to the host settings. If account is null I skip the credentials but still proceed. I fire VIDEO_SELECTED with the dialogID in SimpleEventData before startActivity, so the load is tied to the dialog that is about to open. Elsewhere, HostApplication has to start the agent with the monitoring URL and key, and the class doc here should mention monitoring.

A test should have the launcher open two dialogs for one user with the knob on. It should assert exactly one video-detail event per dialog, in order, with the right dialogID, and each with a duration. It should also check two video-detail screen views, and check the user id, email, name, partnerId and applicationVersion the agent holds. A case with the knob off, where no events reach the agent, would be worth adding too.